Wishlist marking seems to carry over between categories in the store screen. Once a product is wishlisted in one category, the first product of the next category looks as if it is already on the wishlist, even though it has never been added. This needs a regression test. Wishlisting a product in one category must leave products in other categories unmarked, and adding the next category's first product should succeed with the usual confirmation.

The suite already has helpers for opening the store, signing in, picking a category and reading grid tiles, so a new test can be built from those. The concern is that wishlist state is tied to a grid position rather than to the product. When a category is switched, the adapter probably reuses the tile at position 0 and keeps the first product's marked state. A second click on that tile would then be read as "already wishlisted" or as a removal, not as an add.

The test goes like this. Sign in and pick category 3. Wait for its grid to hold two items, wishlist tile 0, and wait for the "Product added sucessfuly in your wishlist." toast. I keep that misspelling because it has to match the app's message exactly. Then reset ShadowToast so the earlier toast can't satisfy the next check. Switch to category 0 and wait until tile 0's name reads "Kinh Pháp Hoa", so I know the grid really refreshed. Click that tile's wishlist button and expect the same "added" toast again. That pins down that the wishlist follows product identity, not position.